The same operations on the global feature, banner and update objects go by different names depending on the caller. Refreshing the user's own info is "refresh" in one place, "requestMyInfo" or "register" in others. Purchase setup is "registerPurchaseListener" here and "initialize" elsewhere. The update callback and banner toggle names are also unclear. Each operation should have one clear name used everywhere, so readers can tell what a call does and find every caller.

When the app comes to the foreground, this class refreshes the server IP, checks for updates with an anonymous UpdateCallback that only logs, and fetches frequency status. It then sets up purchase listening through registerPurchaseListener with a new PurchaseConfig, calls refresh on the feature object, and enables the channel manager. applyHomeBanner shows the banner only when getHomeBanner() is exactly 1. The feature, banner and update interfaces are being renamed, so this class has to follow: the update callback methods become onError and onResult, purchase setup becomes verifyPurchases, the info reload becomes fetchMyInfo, and the banner toggle becomes setBannerShown. I could keep the old names as deprecated aliases instead, but that keeps two names for one action, which is the very confusion I am removing. I still need to confirm that fetchMyInfo and verifyPurchases do at least what refresh and registerPurchaseListener did here.

The call order stays the same, and so does the exact == 1 banner condition. I am keeping the log strings ("callBackFailed", "callBackNeedUpdateResult") unchanged so existing log searches still match. Every other UpdateCallback implementer and feature caller probably needs the same renames, which I need to check. A test should confirm that the foreground path calls verifyPurchases and then fetchMyInfo once each, and that the banner is shown for 1 and hidden for 0 or any other value.